The click handlers on the settings screen are harder to read than they need to be. Each row that opens another screen (Billing Terms, Privacy Policy, Terms of Use, Language) declares its intent as a nullable variable set to null and then assigns it on the next line. The reset dialog's button callbacks use the meaningless parameter names p0 and p1. I want this tidied so each intent is built in one immutable step and the dialog parameters have descriptive names. Nothing the user sees or does should change: the same screens open with the same titles, and reset and cancel behave as before.

Right now each of the four row listeners in SettingFragment (relBillingTerms, relPrivacyPolicy, relTermsOfUse, rellanguage) declares `var clickIntent: Intent? = null` and then reassigns it straight away to a new Intent for BillingTermsActivity or LanguageSelectionActivity. The later `clickIntent.putExtra(...)` calls compile only because Kotlin smart-casts a local var that was just assigned a non-null value. The nullable type and the null placeholder never matter, though. A reader has to confirm that, and a future edit between the two lines could break the smart cast.

I'll fold each pair into one `val clickIntent = Intent(activity!!, ...)`. The inferred type is non-null Intent, so `putExtra` and `startActivity` take it with no smart cast. I'm keeping the anonymous `View.OnClickListener` objects instead of rewriting them as lambdas. That would be a bigger stylistic change than I need, and it would touch the comments around them. The `activity!!` calls stay as they are. Whether they should become `requireActivity()` is a separate question, and this cleanup shouldn't change how a detached fragment fails. The extras stay exactly as written: the "title" key with "Billing Terms", "Privacy Policy" and "Terms of Services". BillingTermsActivity probably uses that value to choose its content.

In the reset dialog, the positive and negative `DialogInterface.OnClickListener` overrides name their parameters p0 and p1. I'll rename them to dialog and which, which match the interface's meaning. Kotlin allows renaming parameters in an override. The negative callback's `p0!!.dismiss()` becomes `dialog!!.dismiss()`, and the comment above it already talks about "the dialog", so it reads better afterwards. I still need to check the body of the positive callback, which clears Firebase and preferences, for any use of p0 or p1 that must also be renamed. Otherwise the build breaks.

None of this should change behavior, so there is nothing new for a test to cover. At most, a UI or instrumentation check can confirm that each settings row starts the right activity with the right "title" extra, and that the reset dialog's No button dismisses it.